Several Robolectric activity tests that open their screen through an ARouter route each carry the same hand-written polling loop, which idles the main looper and sleeps until a started activity shows up. The video player URL test is one of them. Waiting for a routed activity should live in one shared place, so every test waits the same way and a fix to the wait lands everywhere at once.

In VideoPlayerUrlActivityTest, after SkipRouterUtil.skip("/video/player_url", bundle, app), the test runs up to 250 rounds. Each round calls ShadowLooper.idleMainLooper() and then shadowOf(app).getNextStartedActivity(), and sleeps 20 ms whenever nothing has started yet. It polls because ARouter probably delivers navigation off the calling thread. FeeActivityTest and FamilyRegisterStatusActivityTest carry the identical block. The copies can drift apart, and tuning the timeout would mean touching every file.

I'll replace the loop with a call to a shared RouterTestSupport.awaitStarted(app) that returns the intent, or null on timeout. Keeping null as the timeout result lets the existing assertNotNull("the route opened nothing", intent) stay as it is. The ShadowLooper import then goes unused and can be dropped. The shadowOf static import probably has no remaining use here either, which still needs a look. The helper should idle the looper before each check, as the loop does now, so work posted to the main thread still runs. SignatureActivityTest needs getNextStartedActivityForResult instead, so it uses a generic await with a predicate rather than this helper. The tests should still show that the route opens the activity with its bundle intact.